The Doherty match calculator crashes when a field holds text that isn't a valid number, such as a lone "-" or ".". The present check only catches fields that are empty after trimming. Malformed input should get the same "fill in" toast instead of crashing the app.

In DohertyMatchClickListener's onClick, the guard only checks that each input's trimmed text is non-empty. After that it calls Double.valueOf on rmfInput, zmiInput and the other fields. Text such as "-", "." or "1.2.3" passes the emptiness check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The parsed values are then used in the square-root calculation for Zmi.

I'll wrap the whole block of Double.valueOf assignments in one try. On NumberFormatException it reuses the existing toast with activity.fillInText and returns early, so nothing later runs with half-assigned fields. I could validate each field on its own with a regex or a helper, but one catch around the whole group is simpler and treats any bad field the same way as a blank one. A test should enter "-" or "." in one field with the others valid, and check that no exception escapes and the fill-in toast appears. Valid input should still give the same results as today.